The personal-profile editing screen no longer builds. The shared user-account model, the account-change listener and the hashing helper now use one consistent set of names across the app, and other screens (community, share preview, contribution list) already follow it. This screen still reads and writes the user's id, display name and coin balance, listens for balance changes and builds avatar keys and cache file names through the old names. It should compile against the current shared APIs and keep behaving exactly as before: the sign-in check, coin display and refresh, renaming, and avatar upload.

Today the editor screen fetches the stored user from `UserManager`. It treats the user as signed in when the object is non-null and `userId` is not 0. Only in that case does it show the admin row, hide the change-password row for `loginType` 1, show `coins`, and register an `AccountListenerAdapter` that overrides `onCoinsChanged`. It also shows `userName`, writes `userName` back after a successful rename, stores `response.coins` into `coins` when the refresh returns code 0, and passes `userId` to `UploadAvatarRequest` and `ModifyNameRequest`. For hashing it calls two helpers. `HashUtils.hashKey` builds the upload key from the local path plus the current time, and `HashUtils.hashFileName` names the cached copy of the gallery image.

The shared pieces have been unified. The user model now exposes `id`, `name` and `gold`. The listener adapter's callback is `onGoldChanged`, and `HashUtils` offers a single `hash`. Sibling screens already use `userInfo.id` and `name`, so this activity is one of the stragglers that keeps the build from compiling. The fix is to move every access here onto the new names and change nothing else.

I could add compatibility aliases on the model or keep the two hash helpers around as wrappers. That would leave two names for the same field, which is the duplication the rename set out to remove. It would also let the coins/gold mismatch survive in the listener. Updating the call sites is smaller and matches what the other screens did. The override matters most. If I renamed only the fields and left `onCoinsChanged` in an anonymous subclass, it might still compile, depending on how the adapter is declared, yet never be called. The balance text would then silently stop updating. So the method has to become `onGoldChanged`, with the `super` call renamed to match. The parameter can keep its local name `coins`. The server response class is separate, so `response.coins` stays as it is, and only the destination field becomes `gold`.

For hashing, both call sites move to `hash`. The upload key still gets a fresh value per attempt because the timestamp is still concatenated before hashing. The cache file name is still derived only from the gallery path, so re-picking the same image overwrites the same copy. If `hash` produces a different string than `hashFileName` did, copies written under the old naming are left orphaned in the cache folder. That is harmless but worth knowing. Whether `hash` yields characters acceptable both as a file name and as an upload key still needs a look in `HashUtils`.

The edge cases stay as they are. A null user or an id of 0 still skips the admin, coin and listener setup. The `isFinishing` and null check inside the listener is untouched, and a refresh with a non-zero code still leaves the shown balance alone. The comment saying "userId 0 means no signed-in user" describes the same rule, though it now refers to the old field name.

Beyond getting the build green, a check should pin down a few things. With an id of 0 the listener is not registered. A gold-change notification updates the coin text. A successful rename updates both the view and the saved `name`. A code-0 refresh stores the new count in `gold` and shows it. The avatar and rename requests carry the user's `id`. Other callers of the old names elsewhere in the project probably need the same treatment.